The `Member` class has been moved into the blog model package, and the edit-profile screen has renamed its fields: `member` is now `profile` and `backgrounds` is now `wallImages`. The generated `EditProfileArgs` helper still imports the old `Member` location and writes to the old field names, so the project no longer compiles. It needs to follow the new names. Previously saved state and launch intents should still restore correctly.

`EditProfileArgs` moves data between `EditProfileActivity` and a `Bundle` in three places. `saveState` puts the member under "mMember" and the background list under "mBackgrounds". `restoreState` reads those two keys back into the activity. The builder's `applyTo` copies `getMember()` and `getBackgrounds()` onto the target. All three still use `target.member` and `target.backgrounds`, and the file imports `model.entity.Member`. Since the class and the fields have moved or been renamed, the code fails to compile.

I will change only the import and the field references on the target. I will keep the bundle keys "mMember" and "mBackgrounds" and the builder accessors `hasMember`, `getMember`, `hasBackgrounds` and `getBackgrounds` as they are. Renaming the keys would break restoring any state that was already saved, and it would break intents built elsewhere. Renaming the accessors would probably force changes at every call site. The `BaseWriteBlogRouter` change takes the same approach: `cacheModel` becomes `draft`, but it keeps the "mCacheModel" key. The `memberId` handling stays as it is. Other files that still import the old `Member` packages need a look, as do any other references to the renamed fields in the activity. A test should check that a bundle with "mMember" and "mBackgrounds" round-trips through `saveState` and `restoreState` into `profile` and `wallImages`. It should also check that `applyTo` leaves those fields untouched when the keys are missing.